The auto-rotating media carousel in the contacts profile plays video items through its own local player view. That view is separate from the app's shared common video player, so playback behaves differently from the rest of the app. The carousel should play video through the shared common player so that behaviour is consistent and only one player needs maintaining.

AutoHandoverAdapter keeps a single lazily created video view in videoView and reuses it across items. When a video item binds, the adapter detaches the view from its old parent with removeAllViews, creates it with the layout's context only if it is still null, and adds it to the current item's layout. Today that view is a PhotoWallVideoView. I want it to be the common QttVideoView from vchat.common.widget instead, so the carousel shares the player used elsewhere. The simplest route is to change the field type and the constructor call and leave the attach, detach and reuse logic as it is.

What still needs a look is every method the adapter calls on videoView further down the file, such as setting the URL, starting, pausing and releasing it, alongside the urlLoaded flag. Each of those has to exist on QttVideoView with the same meaning, or the calls need adapting. Once nothing references PhotoWallVideoView, it can probably be deleted. A test should check that one instance is still reused as the user swipes between video items, that it moves cleanly between parents, and that it plays when shown.